In the day view, short events are drawn and dragged as if they were taller than they are. Anything under MIN_HEIGHT plus 15 snaps to MIN_HEIGHT, so a half-hour event can look the same as a longer one. Events should keep their true height and be clamped only when actually below MIN_HEIGHT.

Right now, when the drag-and-drop pager lays out an event, it sets eventContainer's top and bottom from timeToCoord of the start and end, offset by scrollPosition. It then forces the height to MIN_HEIGHT whenever height() minus 15 is below MIN_HEIGHT. That extra 15 of slack makes the clamp fire for heights that are already at least MIN_HEIGHT, so a genuinely tall-enough event gets shrunk down to the minimum. The fix is to compare height() directly against MIN_HEIGHT. The clamp still exists to keep tiny events grabbable, and it only grows a box, never shrinks it. I'm keeping the existing assignment of bottom to top plus MIN_HEIGHT rather than rethinking the minimum. I'll also fix the comment so its example is right: 30 becomes 40, 50 stays.

The existing drag test uses a one-hour event, which probably never hit the faulty range. I'll change it to a half-hour event. Moving it down one row should keep the duration at thirty minutes, ending at 11:30. The lower handle now sits a quarter row below center, not half, because the box is shorter. Stretching it by one row should give an end time of 12:30. This pins down that the drawn rectangle and the stored times keep the real duration.